The choices adapter opens the primary and secondary font asset streams only to check that the fonts exist, then leaves them open for as long as the adapter lives. These streams should be released right after the check so font lookups stop leaking open asset handles.

In the constructor I open primaryFontStream and secondaryFontStream through assetManager.open just to confirm the asset exists. I then call Typeface.createFromAsset, which reads the font again on its own. So the stream I opened is never read, and it stays on the field, open. The primary typeface is even thrown away. Every adapter instance holds two asset handles for no reason. The simplest fix is to close each stream as soon as the non-null check passes, before createFromAsset. I keep the open call because it still serves as the existence check inside the existing try/catch.

I'm leaving headerFontStream alone for now. Its use probably needs a separate look. The field comment must change so it no longer claims all streams stay open. It should say the primary and secondary streams are closed and the header stream is not. If close throws, the existing catch handles it, just as it handles a failed open. A test should check that both streams are closed after construction and that the secondary typeface is still applied to rows.